The runnable that shows the info dialog for an item with no track info still targets the old player activity class. It reaches into that class through synthetic access$ helpers and uses its old field names, such as trackGenre and trackInfoRequested. Other info callbacks and runnables are moving to the single player class Audioplayer_1621843279_4d7fe0b45c and its fields. This one needs to follow so it compiles and behaves like its siblings: the dialog should show the title, empty artist, album and year, and the item's path.

Today this runnable removes dialog 3 and calls two numbered static access helpers on the old owner class. It then sets the title, empties artist, album, genre and comment, sets trackPath from item.path, calls another helper and sets trackInfoRequested before showing dialog 2. Its sibling callback $17 and the other runnables now hold a Audioplayer_1621843279_4d7fe0b45c owner. They call clearInfo, refreshViews and updateInfoDialog directly, set trackYear instead of trackGenre, and flag trackInfoReady. I'll retype the field and constructor parameter to that class. I'll map access$5300 to clearInfo, access$5500 to refreshViews and access$5100 to updateInfoDialog, matching how the siblings pair them. Direct calls are cleaner than keeping static accessors, since every other caller already uses the instance methods.

I keep the order as it is: refreshViews still runs before the fields are set, unlike $17. The existing comment notes this, and I only reword it to name refreshViews. Changing that order is a separate question. trackGenre becomes trackYear, so the no-info path now clears the year. A test should check that after run() dialog 3 is gone and dialog 2 is shown. It should also check that the title and path come from the item, the other fields are empty strings, and trackInfoReady is true.